The merchant job tests do not reach screens the way a user does. The Mine-tab checks put MineFragment into a bare AppCompatActivity, and the monitored-vehicle test starts MonitoredVehicleListActivity directly. So the tests never check that the real main screen shows the Mine tab with its merchant and monitor entries, or that tapping the monitored-vehicle entry opens the list. The tests should start from the app's main screen, switch to its Mine tab, and follow the user's taps to the next screen. A broken tab wiring or entry link should then fail a test.

Today the helper mineTab() builds a plain AppCompatActivity through Robolectric and commits a new MineFragment into android.R.id.content. It then idles the main looper and returns the activity. The merchant and owner tests read merchant_manage_layout and monitored_vehicle_manage_tv from that host. monitoredVehiclesBySearchAndCancelled skips the Mine tab and builds MonitoredVehicleListActivity with no intent. These tests exercise the fragment and the list screen on their own, never the MainActivity that hosts them.

That leaves real paths unchecked. If MainActivity stopped hosting MineFragment in its tab host, or put it under another index, these tests would still pass. The same holds if the monitored-vehicle entry lost its click handler or pointed at the wrong class. I want the tests to go through MainActivity, select the Mine tab, and follow the entry's click to the next activity.

I'll build MainActivity and find its FragmentTabHost by android.R.id.tabhost. I'll call setCurrentTab(2), which I take to be the Mine tab from the app's tab order; that still needs a check against how MainActivity registers its tabs. Tab switching commits the fragment asynchronously and the fragment may load data. So instead of one idleMainLooper I'll wait with waitUntil until the screen shows "推荐给好友". That text is probably on the Mine page, so it tells me the fragment is laid out. The return type becomes plain Activity, since callers only need findViewById and shadowOf. For the monitored-vehicle test I'll click monitored_vehicle_manage_tv on the Mine tab. Then I'll pass shadowOf(main).getNextStartedActivity() to the existing launch helper, which asserts the intent is not null and, when it names a component, that it targets the expected class. With a null next intent, launch fails on its assertNotNull, so a dead entry now fails the test.

MainActivity may start work of its own at setup, such as network calls, dialogs or other tabs' loads, that the bare host never did. Backend's fake server probably has to answer those, which still needs a look. Login state matters too: each test calls Backend.login before mineTab, so the merchant, owner and monitor variants should decide entry visibility as before. The same mineTab helper goes into the message and lock job tests, where the message button and lock rows are reached the same way.

The tests should pin down a few things. After login as MERCHANT, the real Mine tab shows merchant_manage_layout and hides monitored_vehicle_manage_tv. For OWNER both are gone. For MONITOR, tapping the monitored entry starts MonitoredVehicleListActivity, which then lists 浙L66666 and 浙L88888. The now-unused imports of AppCompatActivity and MineFragment should be replaced with FragmentTabHost and MainActivity.